The generated home stub for the BasicCmp test bean caches its Class objects in static fields whose names still spell the package as org.openejb. The interfaces they hold, and the strings used to load them, are all under org.drarefen. This is confusing to read, and a search for the old package name keeps turning up this stub. I'd like those field names to follow the real package, in the same form used for the other cached classes. Stub behaviour must not change: the same classes resolve, and creation and finder results narrow exactly as they do now.

The home stub loads classes lazily through a pattern repeated across the file. Each class has a static field named class$ followed by the fully qualified name, with dots turned into dollar signs. When the field is still null, it is filled by calling the static class$ helper with the dotted name. For example, class$java$lang$Integer caches "java.lang.Integer". Two of these fields break the pattern. The fields that cache "org.drarefen.test.entity.cmp.BasicCmpHome" and "org.drarefen.test.entity.cmp.BasicCmpObject" are named class$org$openejb$test$entity$cmp$BasicCmpHome and class$org$openejb$test$entity$cmp$BasicCmpObject. The string each one caches and the identifier that names it disagree about the package.

The mismatch sits only in the identifiers. Java does not care what a static field is called, so the stub works today. It resolves the right classes through the literal strings, and those already say org.drarefen. The cost is for people reading the code. Someone checking which field holds which class gets two different packages, and a search for the stale package keeps landing here. The fix is to rename both fields to class$org$drarefen$test$entity$cmp$BasicCmpHome and class$org$drarefen$test$entity$cmp$BasicCmpObject, and to leave their literals alone.

The other option the code suggests is to drop the cache fields and write BasicCmpHome.class and BasicCmpObject.class directly. That would be neater, but it would break from every other lookup in the stub: String, Integer, CreateException, FinderException and the rest all use the class$ cache. It would also make the comments about the helper and about _opsClass out of date. A rename keeps the structure whole and leaves behaviour byte-for-byte equivalent.

Every reference has to move with its declaration. _opsClass reads and assigns the home field three times within its one initializer. The create method and findByPrimaryKey each read and assign the object field three times when they narrow the result of read_Object. The file probably has other finder or home methods that narrow to BasicCmpObject in the same way, so I need to check the whole file, not just these spots. The compiler will flag any use I miss, because the old names will stop existing. One subtle point is ordering. _opsClass is a static final whose initializer comes before the field it assigns, and that field is declared with no initializer, so the value is not reset when its declaration is reached. That still holds only if I rename the field in place, with no initializer added. The BasicCmpObject stub next to this one is getting a related tidy-up: a redundant Object cast on the copyObject result in getPrimaryKey is being dropped. I'll leave that file's logic as it is.

For edge cases, the remote paths go through the renamed cached fields and the local paths do not, so neither one behaves any differently. The lazy null check still runs at most a few redundant class$ calls under contention, exactly as now. Each such call stores the same Class object, so the race is harmless either way.

A test should confirm that _opsClass equals BasicCmpHome.class once the stub class is loaded. It should also check that create and findByPrimaryKey, on both the remote path and the isLocal path, still return objects that are instances of BasicCmpObject. Beyond that, a simple check that the stub source no longer mentions the openejb package in any identifier would keep the rename from quietly coming back.